The org detail screen has no check on what happens when the backend answers the org lookup successfully but leaves out the org's info. Such a response must not be handled like a deleted org. The screen should finish loading and stay open, and a test should keep it that way.

The existing test covers the deleted-org case: the screen finishes and shows the toast "您查询的机构已删除". No test covers a response from code/appGetOrginfoByRbiid with status "0", an empty creditlist and callList, and no info object at all. That payload is close enough to the deleted or error paths that a later change to the parsing could easily send it down the finish path or hit a null. I still need to check how OrgDetailActivity reads the info field when it is missing. Since no production code changes alongside this, the behaviour here is probably already right, and the job is to lock it in.

The test should have the fake backend answer with that payload and open the activity. It should wait on the ll_refresh loading view becoming GONE, not a fixed delay, so it knows the response was handled. Then it asserts with assertFalse that the activity is not finishing. Waiting on the loading view also confirms the screen got past loading rather than stalling.